The avatar upload and avatar change tasks each open a stream, compress the photo to PNG and close the stream by hand. This duplicated code is easy to get out of step. Writing a bitmap to a file should live in one shared place that both tasks use.

Right now UploadAvatarTask.doInBackground builds an "avatar-<timestamp>.png" file in appImageDir, opens a FileOutputStream and calls photo.compress with PNG at quality 100. It closes the stream in a finally block and then hands the file to zhiyueModel.uploadImage. ChangeAvatarTask has the same block, word for word. I am moving this into a FileUtils.writeBitmapToFile(photo, file) helper and calling it from both tasks. Each task then shrinks to naming the file and uploading it, and the FileOutputStream import can go.

The helper has to behave exactly like the inline code. It writes PNG at 100, always closes the stream, and lets IOException propagate, because the existing catch (Exception e) here stores it in exception. The return value of compress is ignored today, and I am not changing that. A test should check that the helper writes a PNG that can be decoded and that the stream is closed even when writing fails. Other callers that write bitmaps by hand probably deserve a look too.